Our activities still wrap every findViewById call in an explicit cast to the view's type, such as TextView, RecyclerView, FloatingActionButton, Toolbar or ConstraintLayout. The SDK we compile against now declares findViewById as generic and infers the type from the assignment, so these casts do nothing. They fill the build with redundant-cast warnings and make the view-binding code noisy to read. I want these lookups cleaned up across the app, this pending-orders detail screen included, without any change to how the screens look or behave.

In this activity the view lookups are all written the older way. The init method fetches orderList, customerNameView and itemNameView, the FloatingActionMenu fabMenu and the three FloatingActionButtons, and casts each result. onCreate does the same for the Toolbar. The two AsyncTask onPreExecute methods cast the progress header TextView taken from the inflated updating_progress layout. The share dialog casts its ConstraintLayout container and its ImageViews. Each cast repeats the type that the field or local variable already declares.

These casts were once needed because findViewById returned a plain View. On current SDK levels, both Activity.findViewById and View.findViewById are declared as generic methods bounded by View. The compiler infers the type from the assignment target, so writing the type a second time adds nothing, and lint and the IDE flag each one as redundant. Removing them is only about readability and getting rid of warnings.

Behaviour stays the same at runtime. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would fire at the same spot as before. This also holds for third-party types such as FloatingActionMenu and FloatingActionButton, which extend View and so satisfy the bound. I do not have to care whether Toolbar resolves to the framework class or the androidx one. The declared type of the local drives inference, and setSupportActionBar receives exactly what it got before.

Inference only works when there is a target type, so I keep to the spots where the result goes straight into a typed field or local. These are plain assignments like orderList = findViewById(...) and typed locals like TextView txtHead. If a lookup were chained into a method call or passed as an argument with no target type, dropping the cast could change which type is inferred, or even which overload is chosen. None of the lookups I touch here work that way. The share dialog declares two ImageViews in one statement, and I need to check each declarator there on its own. The one-line comment about the dialog fading in from its show listener describes behaviour I am not touching, so it stays as it is.

This is not confined to one file. The same clean-up is going into other activities, such as the outstanding-details screen, the godown-wise stock screen and the user profile screen. There I also check the search-view internals and a lookup cast to a plain View for android.R.id.content, where the cast is just as redundant. I am not rewriting these screens onto a view-binding library. That would be a much larger change touching the layouts and the lifecycle, while this one stays mechanical and easy to review. The remaining lookups elsewhere in the project still need a look to find any I miss.

As for checks, the key thing is that the module still compiles with no new errors, since a wrong inference would show up as a compile failure. The redundant-cast inspections for these lookups should also stop firing. A quick run through this screen should confirm that the order list, the customer and item headers, the floating action menu, the share dialog and the progress dialogs all still appear and respond as before. If there is an instrumentation test for launching this activity, it would pin down that every view still resolves to the expected type.